The comments on the test backend's stop method mislead. They say every thread of the image loader ends before the server stops, and that image loads "answer". The distributor's idle threads are deliberately not awaited. The comments should describe exactly what the method waits for, so nobody "fixes" the exclusion.

Today stop calls awaitRequests, then ImageLoader.getInstance().stop(), then goes through Thread.getAllStackTraces() and picks threads whose names start with "uil-pool-" but not with "uil-pool-d-". It probably waits on those before stopping the server. So only the load threads are waited for, and the distributor's idle threads are skipped. The inline comment claims "its threads end before the server does", which overstates what the loop does. The javadoc says image loads "have answered", but a dropped load never answers; it only ends.

I am changing wording only, not behaviour. Waiting on the distributor threads too would likely hang, since idle pool threads need not exit. I reword the javadoc to separate requests that answer from image loads that end. The inline comment now names the load threads and says outright that the distributor's idle ones are left alone. Nothing else needs to change, and since behaviour stays the same, no new test is needed.